The account sidebar and the screens it opens (login and registration, password change and recovery, the various order lists, order details, and payment results) put their fragments into many different containers. Some of these containers are probably not in the layout that hosts the sidebar, so a screen can fail to appear, crash, or show up in the wrong place on top of another. Every one of these screens should open in the one content area next to the sidebar, so navigation, Back, and the list-to-detail-to-payment flows behave the same way everywhere.

Right now `SidebarLayout` sends each tab to `R.id.content_detail` with `transaction.replace`. That covers personal info, change password, scenery, travel, flight, train and general order lists, account detail, feedback, login, and mobile input. Once a tab is open, though, the fragments it launches go elsewhere. `LoginFragment` and `ForgotPasswordFragment` fall back to `R.id.fl_container`. The registration chain (`CheckMobileCallback`, `SetPasswordFragment`, `RegisterCallback`, `DialogClickListener`) falls back to `R.id.container`. `ChangePasswordCallback` goes to `R.id.fl_content`. The order callbacks and detail fragments use `content_layout`, `container_main`, `fragment_container`, `content` and `fragmentView`.

The cause is simply that nothing agrees on a single container id. A replace only removes what sits in the container it names. When a follow-up screen targets another id, the fragment it means to supersede stays put, or the transaction points at a view that probably does not exist in this host. The comment in `ChangePasswordCallback` assumes the replace removes the password form. That holds only if the form actually lives in the container being replaced, and it does not, because the sidebar put it in `content_detail`.

I will make `R.id.ll_add` the one content area and point every container reference at it: each `replace` in the sidebar and each fallback or hard-coded id in the callbacks and fragments. I could instead keep `content_detail` and change only the followers. But `ll_add` is the area I want the whole flow to own, and a single name used everywhere is easier to check than several ids that have to be kept in sync. I will not touch the `targetContainerId` branches. Callers that pass an explicit numeric id still get that container, and only the null fallback changes. The comments in `RegisterCallback` and `SetPasswordFragment` that name the fallback id need to say `ll_add` now.

The hide-then-add flows need care. `OrderItemClickListener2`, `SceneryOrderItemClickListener`, `OrderTravelDetailFragment` and `FlightOrderDetailFragment` hide the current fragment and add the next one. That only looks right if both fragments share a container, so the new fragment covers exactly the space the hidden one held. Once everything is in `ll_add`, popping the back stack shows the hidden list again in place. The cancel-order handlers pop the whole back stack with `POP_BACK_STACK_INCLUSIVE` before replacing, and now they replace in the same container the detail lived in. `FlightPayFragment` removes itself and adds the result with `commitAllowingStateLoss`, and its add target has to match where it was added.

Other work remains. I still need to check that `ll_add` exists in the layout hosting the sidebar, and that any other screens or layouts not covered here no longer refer to the old ids. If nothing uses the old container views anymore, they can probably be removed from the layouts, but that needs a look first. Tab highlighting through `selectTab` and `resetTabColors` should be unaffected, since those calls stay as they are.

A test should open each sidebar tab and assert that `findFragmentById(R.id.ll_add)` returns the expected fragment type. It should also cover a list-to-detail transition followed by Back, checking the list is visible again with its state intact. A password change should end with only the personal info fragment in `ll_add`. The login, forgot-password and registration steps with a null `targetContainerId` should each land in `ll_add`. A cancel-order flow should end with the order list in `ll_add` and an empty back stack.